The compose string resource class and its sibling providers cannot be handed to Kotlin code that expects a plain zero-argument function. Each one declares its single entry point under a different method name, so they do not agree on one contract. They should all be usable wherever such a lambda is expected.

ComposeStringResource implements ResourceProvider and overrides resolveEntry(), which switches on its variant and returns the resource set for that key. The sibling classes claim the same interface, but their overridden method is named provide, get, create, findFocusedNode or resolveEntry. One interface cannot have all of those as its single abstract method, so the contract probably does not hold together. Callers such as call7Args take a ResourceProvider argument where the Compose side really expects a function. I could pick one name and rename everything to it. That would still leave these objects unusable as Kotlin lambdas, so I'll have them implement kotlin.jvm.functions.Function0 and rename the method to invoke() instead.

The body of invoke() stays as it is. The case numbers stay fixed, because each one is bound to a resource key. The raw Function0 still returns Object, so callers see the same values as before. I also need to update the other providers, the call7Args parameter type, and any caller that still calls the old method names, which needs a look. A test should check two things: each variant's invoke() returns the same resource set that resolveEntry did, and an instance can be passed where a Function0 is expected.